A custom toolbar icon chosen for the Excel export button is lost when the report's web settings are saved and reopened. The icon for the page setup button is never shown in its customised form, even though it is saved. Both buttons should keep and display their customised icons, the same way the PDF and print buttons already do.

In ReportWebAttr, readXML dispatches child elements by name. There are branches for pdfIconObject and printIconObject, but none for excelIconObject. writeXML emits pageSetupIconObject, pdfPrintIconObject, pdfIconObject, printIconObject and so on, but also has nothing for Excel. The getter and setter for the Excel icon are presumably already on the class, since I will call getExcelIconObject and setExcelIconObject; I should check that they exist. Separately, the method that maps an iconPath string to createIconImage has branches for last.png and pdfPrint.png. It has no branch for /com/fr/web/images/pageSetup.png, so the page setup icon object is never used there.

The fix follows the existing pattern. In readXML I add an excelIconObject branch that uses readIconObejct with the default /com/fr/web/images/excel.png. In writeXML I write excelIconObject next to the PDF icon. In the path lookup I add a pageSetup.png branch that returns createIconImage(getPageSetupIconObject()). The read name and the write name must match exactly, as they do for the print icon even though it fills serverPrintIconObject. Clone probably needs a look too, in case icon objects are deep-copied field by field. A test should round-trip a custom Excel icon through writeXML and readXML. It should also check that the lookup for pageSetup.png returns the customised image.